The playlist actions take their fragment manager as an unclear type `p` imported from `a.b.d.a`, and they use a logger from the old `app.audio.common` package. The action handler contract should take the support library's `FragmentManager`, so the actions read clearly and line up with the rest of the app's moved packages.

Today `ActionBase` implements `ActionHandler.runAction(Context, p)`. It checks the storage permission, treats a missing checker as denied and shows a toast, and otherwise calls the abstract `performAction(Context, p)`. The parameter type `p` means nothing to a reader. The `Logger` import also still points at `app.audio.common`, while the logging helper now lives in `app.core.common`. The `ActionHandler` interface is being defined with `android.support.v4.app.FragmentManager`, so the base class has to match it or it will no longer override `runAction`.

I'll switch both signatures to `FragmentManager` and update the logger import. The permission logic and the toast path stay as they are. Every subclass has to follow in the same step, since they override `performAction`: `OpenLibraryAction`, `ImportFileAction` and `PlaylistAction`. Callers that pass the fragment manager into `runAction` probably need a look too. A compile of all the actions is the main check. A test should still confirm that a denied or missing checker shows the toast and never reaches `performAction`.